In the menu handler of MainPresenter, the feedback-email branch builds the email subject into a local variable named only `string`. That name says nothing about what the value is. Readers should be able to see at a glance that it is the subject passed to `Utilities.sendEmail`.

In case 2 of the menu handling, the presenter builds a Vietnamese feedback title and appends " - From " plus `Build.MANUFACTURER` and `Build.MODEL`. It passes that to `Utilities.sendEmail` together with the context and the feedback address. The local holding this value is called `string`, which repeats its type and hides its purpose. From the call, the third argument is the subject, and the text reads like an email subject line.

I'll rename the local to `subject` and use the new name at its one use in the `sendEmail` call. Nothing else changes: the text, the device suffix, the recipient and the call order all stay as they are. The variable is declared in a case without its own braces, so Java scopes it to the whole switch block, not just this case; the `sendEmail` call is its only use. Since behaviour is identical, there is nothing new for a test to pin down. It only needs to compile.